Ranged medieval soldiers lead moving targets using the target's full per-tick velocity. For a target standing or walking on the ground, the vertical part of that velocity can throw the aim off vertically. Grounded targets should be led only horizontally, so shots land where the target will actually be.

solveMovingTarget takes target.getDeltaMovement() as-is and projects the target forward by the flight time from the first pass, which is capped at 30 ticks. For a target on the ground, the Y component of delta movement is probably not real vertical motion. It is likely a small settling value that is applied and then cancelled by the ground collision. Multiplied by up to 30 ticks, even a small constant Y pushes the lead point noticeably off the target's real position. I only want to zero Y when target.onGround() is true. Airborne targets (jumping, falling, knocked back) keep their full velocity, because their vertical motion is real and leading it is still wanted.

I'm keeping the change inside this method by stripping Y with multiply(1.0D, 0.0D, 1.0D). I'm not changing the aim height or the flight-time cap. The doc comment needs a note on this grounded-only exception. A test should place a grounded target with nonzero Y velocity and check that the second-pass aim point has the same Y offset as a stationary target, while X and Z are still led. It should also cover an airborne target whose vertical lead stays unchanged.